The chart drawing lambdas call color and drawing helpers scattered across several unrelated classes and packages, with names that differ for the same operation. This lambda should use the single consolidated `app.chart.ColorFilters` helper with consistent names, so all chart call sites share one API.

Right now DrawItemsLambda2 imports ColorFilters from the rendering package and calls computeColorIndex with mapFn, the three captured colors, the value and the fifth argument to get the fill color. It then calls formatLabel for the label. Other draw lambdas reach the same kind of helper under other names. Some call computeRangeIndex, drawSelector or drawPathDashed on other ColorFilters classes. Some call short, unclear-named methods on c1.c_2. The helpers are being unified into app.chart.ColorFilters, so this class has to follow.

The fix here is small: switch the import to app.chart.ColorFilters and rename computeColorIndex to gradientColor, keeping the same argument order. formatLabel keeps its name, probably because the consolidated class still provides it, though I should check. I'm not adding a compatibility alias in the old location, because every caller is moving at once and keeping two names would bring the drift back. A test should check that the color and label for a given value are the same as before the move.